In mode 3 of the message list, messages whose message_type is neither 3 nor 4 get no text in the content field. They appear blank or show leftover text from another row. These messages should display their own content, as other modes do.

In the bind logic of `MessageAdapter`, the content has newlines stripped first. Then mode 1 with empty content gets a fixed string, and mode 3 picks a canned phrase for message_type 3 or 4. Every other case falls through to `this.content`, except mode 3 with any other message_type, where the inner if/else-if has no final branch. Nothing is written to `message_tv_content` there, so the TextView probably keeps whatever a recycled holder last showed, or stays at its layout default. That looks like a random message or an empty one.

The smallest fix is a trailing else in the mode 3 block that sets `this.content`, matching the outer fallback. I could restructure the whole condition chain, but that would risk changing the mode 1 behaviour. If the content is empty, the field is simply cleared, which still removes any stale text. The comment describing mode 3 needs updating to match. A test should bind a mode 3 item with a message_type such as 1, after a type 3 item, and check that the field shows that item's newline-free content and not the earlier canned phrase.